When two debt receipt windows are open at once, they show and print the same payment figures and codes. Whichever window loaded last overwrites what the others hold. Each receipt window should keep and print only the payment it loaded, so printed receipts are not wrong.

In ShowRecieptDebtProgramco_op, the amounts dPay, dInt, dPayAll and dPrincipleTotal, plus dStep, rCode and mCode, are declared static. The class comment already admits that every open instance shares one set of values. Loading a second member's receipt therefore replaces the figures that getValueLast formats and that printing uses in the first window. I want each field to belong to its own instance, so I am dropping static and leaving the types and names unchanged. The load code assigns the amounts before calling getValueLast, and it keeps that order. I am rewording that inline comment so it no longer calls them static. The Emer and Extra receipt classes have the same shared-field issue and are getting the same treatment.

Before doing this I need to search for any outside code that reads or writes these fields through the class name, such as ShowRecieptDebtProgramco_op.rCode. That code would stop compiling and must switch to an instance reference. The default values do not change: a double field that is never set still starts at 0.0.

A test should open two windows for different members and check that each shows and prints its own totals and codes.